Every time `setExitAction` is called on an activity, a new uncaught-exception handler is wrapped around the thread's current one, and the old one is never taken off. The cleared ones only stop running their action. With repeated calls, or with activities that come and go, the thread's handler chain keeps growing and holds on to stale objects. Clearing an exit action should put back the handler that was there before, so replacing or releasing actions leaves no leftover layers.

Right now the `ExitAction` constructor reads the current thread's uncaught-exception handler, keeps it as `previousHandler`, and installs a new anonymous handler. That handler logs through `Log.errorWithThrowable` and probably runs the action before handing off to the previous handler. `clear()` only resets `exitAction` to `Runnables.doNothing()`, so the handler stays on the thread. `setExitAction` calls `releaseExitHandler()` and then builds a new `ExitAction`, which wraps whatever is installed at that moment, including the dead handler from the last round. Each call adds one more layer that nothing ever removes.

My plan is to have `ExitAction` keep three things: the thread it installed on, the handler it replaced, and the handler it installed. `clear()` then restores the previous handler. It does this only when the thread's current handler is still the same object this instance installed. Restoring without that check would be wrong if some other code has wrapped or replaced the handler since then, because it would throw away that code's handler. When the check fails I leave the chain alone and only blank the action, as today. The `thread != null` guard covers clearing before anything was installed. I still need to confirm that `releaseExitHandler()` calls `clear()` on the existing instance. I also need to update the comments in `setExitAction` and on `clear()` so they describe the new behaviour.

A test should call `setExitAction` twice on the same thread and check that the installed handler wraps the original one directly. It should also check that after clearing, `getUncaughtExceptionHandler()` returns the original handler. A second case should install a foreign handler after the action and then clear it: the foreign handler must stay installed.